IDTool hands out duplicate identifiers when two requests call it at the same moment. Both the time-based getUID() and the numbered getUID(type, prefix, digits) can return the same value to concurrent callers. Every caller, whether in one thread or many, needs a distinct ID or serial number, because these values are used as keys.

getUID() spins until the millisecond clock differs from the last value it returned, but it only compares against that previous value. Two threads can each read the same last value, both see a new millisecond, and both return it. The numbered variant reads a counter for the type from the number_keeper table, increments it, formats it and writes it back. Two threads can interleave that read and write and get the same number. Neither method holds a lock, so a single caller is fine but two callers at once are not.

I'll make both static methods synchronized. That serializes callers within one JVM, and it is the smallest change that covers both the shared last-value state and the read-increment-write on the counter. It won't help across separate processes sharing the database. That would need a database-side lock or atomic update, which I'll leave for now. The test runs the same request on a second thread and on the main thread at once. Each side takes 20 numbers with digits=2 under the same type with prefix C and 200 plain UIDs. The test then asserts 40 distinct numbers and 400 distinct IDs, and the finally block still deletes the counter row.